The text-styling helper is called under many different names across the app: styleInput, styleEmptyView, apply, applyStyle, styleTextView, styleText, styleToolbarTitle and styleDialog. They all do much the same job, which makes the calls hard to follow and easy to drift apart. Call sites should use one consistent, clearly named entry point for text views, plus clear ones for dialogs and titles.

In the sticker/GIF bar view, the search EditText goes through TextViewStyler.styleInput. The empty-state TextView and its retry Button go through styleEmptyView. Elsewhere the same styling is reached as apply, applyStyle, styleTextView or styleText, with one or two arguments. These look like aliases for one operation. Keeping them only invites different styling per screen. I am settling on a single applyTextStyles that takes one or more TextViews. Button and EditText both extend TextView, so the empty-view pair and the search input fit without special overloads. Dialogs and toolbar titles are really different, so they keep their own names, applyDialogStyle and applyTitleStyle, rather than being folded in.

In this file only the two styling calls change. Listeners, the findViewById lookups and the SpacingDecoration setup stay as they are. Every other caller across the project has to move at once, or compilation breaks. I still need to check that the varargs form applies the same look the old input and empty-view helpers did. A test should confirm the search field, empty label and retry button look the same as before.